The table group management screen no longer fits the classes it works with. Its adapter, the loading task and the listeners for adding, editing, deleting and clearing all groups have been reorganised around the naming the table management screen uses. The helper that handles a saved group now reaches into the screen through a service field. As a result the screen does not build against them. I want the screen to use the current collaborators and expose the names they expect. Listing, adding, editing, deleting and clearing groups should behave exactly as before.

Right now MgrTableGroupActivity holds its TableGroupFacade in a field called tableGroupFacade. It draws the list through TableGroupAdapter and starts its first load with a TableGroupLoadCallback wrapped in a ProgressDialogTask on the thread-pool executor. Its menu and row clicks wire dialogs to TableGroupSaveListener, DeleteAllListener, TableGroupUpdateListener and TableGroupDeleteListener. The task that handles the result of a save now calls activity.tableGroupService.saveTableGroup. It then assigns activity.tableGroups and calls activity.showTableGroups(). The last two names already match this class, but the first does not, so the field has to become tableGroupService.

The cause is a naming pass that follows MgrTableActivity. That screen keeps a tableService field, draws through TableListAdapter, and starts its load with a TableFetchTask built with the activity and a byte argument. Its dialogs take a TableSelectListener and friends. I am bringing the group screen in line with that. The adapter becomes TableGroupListAdapter and the load becomes TableGroupFetchTask(this, (byte) 0). The add-dialog listener becomes TableGroupSelectListener and the delete-all confirmation becomes TableGroupClearAllListener. The edit listener becomes TableGroupEditListener and the per-row delete becomes TableGroupDeleteAction. What the (byte) 0 argument means is unclear to me. I pass it because the table screen's fetch task takes the same shape. I still need to check that TableGroupFetchTask really has that constructor.

I could keep the old field name and change the save task to use it instead. But the helpers already agree on tableGroupService, and other helpers I have not opened probably use it too. Renaming one field in one class is the smaller, more consistent move. I am not changing the facade type itself; TableGroupFacade stays as the field's type and constructor.

The edit dialog still calls setUpdateListener. BaseDialog now offers setUpdateListener as a plain delegate to setConfirmListener, just like setSaveListener. I still need to confirm that TableGroupDialog extends BaseDialog so that call resolves. Everything around the wiring stays the same. The empty view shows only when tableGroups is empty, and the printer settings are copied into a new list before sorting. The add dialog opens with a null group, and the edit dialog shows its delete button. The titles used are lbTableGroup, dlgTitleTableGroupDeleteAll and dlgTitleTableGroup. Each renamed helper must still read the fields it expects from the activity: tableGroups, tableGroupService, printerSettings and showTableGroups(). I still need to check every one of them.

A test should pin down the flows that do not change. The first load should fill tableGroups and redraw, and the empty label should hide when groups exist. Saving from the add dialog, editing, deleting one group and clearing all should each end with the list refreshed. The handler for a successful save should replace the list and call showTableGroups(). Beyond that, a clean build of the whole module is the main check, since most breakage here would show up as a missing symbol.